A user whose notes database was last written by app version 60015 should be able to update the app and still see their notes. Today the upgrade from that version does not reliably get through: the step that rebuilds the per-type notes tables also handles the teacher agenda type, which has no notes table of its own. The upgrade also leaves a cursor open when a step fails and fills the user name from the wrong column. The wanted outcome is that an old database opens, is upgraded, and still holds its stored notes. These users' notes matter and must not be lost.

In UserDataBaseHelper, the upgrade path from 60015 walks the notification types and, for each one, creates a temporary table, copies rows for all but Message and drops the old table. Agenda already skips this with a continue, because a later step (upgradeVersion_60034) drops it. TeacherAgenda has no notes table to rebuild, yet it still runs the rebuild code. Making it skip next to Agenda is the smallest fix. The obvious alternative, creating an empty table for it, would only add a table that gets dropped straight away. In the CONVERSATIONMESSAGE step the cursor is closed only on the normal path, and the empty catch then leaves it open. I want it closed in a finally with a null check. The users migration passes userNumber twice to the constructor. The second argument should come from the userName column, or the migrated user ends up with a user name equal to their number.

Much of the upgrade sits inside catch blocks that do nothing. A failure there is silent, so the only reliable signal is whether the data survives. I'll cover this with a Robolectric test in CurrentUserDatabaseTest. It signs in, closes currentUserDB and deletes the user's database file. It then builds a minimal old schema by hand: bare tables for the names the steps from 60015 rebuild, alter or drop, a Note table with its old columns and one row, and a settings table. It sets the version to 60015, reopens the database with openCurrentUserDB, and queries CustomProvider.NOTES_URI, expecting exactly one note.

The bare tables only have an id column. So the test checks that the upgrade gets through and keeps notes, not that every column carries over. Whether the other steps behave well against such thin tables still needs a look if the test fails somewhere other than the notes path.